The task that runs server insert, delete and update jobs calls adapter methods with one-letter names, `r` and `p`. From these names a reader cannot tell what each call does. The calls should read as what they do: insert a server and return its row id, or handle a deletion or update. This makes the transaction code easy to check.

ServerDaoTask works the same way in each branch. It begins a transaction on serverDao.database, calls an adapter, marks the transaction successful and ends it in a finally block. The insert branch calls serverInsertAdapter.r(server) and keeps the row id. The delete and update branches call p(server) on serverDeletionAdapter and serverUpdateAdapter. The adapter fields on ServerDao are now InsertAdapter and DeleteOrUpdateAdapter. Their callable method names are insertAndReturnId and handle, so the calls here have to match.

I only rename the calls. The transaction order and the Long rowId stay as they are. An exception still skips setTransactionSuccessful, so nothing is committed. SubscriptionDaoTask already has the same renames, and other callers of r or p probably need them too. I'll grep for them before building. A test should insert a server and check that the returned id is a real row. It should also check that delete and update change the row, and that an adapter exception leaves the table unchanged.